In HitSelector.offer, the temporaries for the first quaternion product have names that do not match what they hold. The one called ix holds the scalar part, and iy, iz and iw hold the x, y and z parts. A comment is needed just to explain this, and the world-to-local math is easy to misread or break. I want names that match the components, with the hit-testing results unchanged.

Today offer turns the candidate point (cx, cy, cz) into local space by computing q times p, keeping the four components in ix, iy, iz and iw. It then multiplies by the conjugate and adds tx, ty and tz. The names are shifted by one from the components. ix is the scalar (w) part, and iy, iz and iw carry x, y and z. So the second product reads as if it mixed axes: lx starts with iy * qw. Only the comment stops a reader from "fixing" it into a real bug. The cause is naming, not math. I'd rather rename than keep the comment, because a comment doesn't stop the next edit from trusting the names. The new names are pw, px, py and pz, which also follow the qw/qx/qy/qz style of the rotation fields. With them, each of lx, ly and lz starts with the matching component times qw, and the comment about the mapping can go.

This is a pure rename. Every term keeps the same operands, signs and order, so the float results should match bit for bit, including the zero-multiplied terms and the explicit -1 factors. The dx/dy comparisons against targetX and targetY that follow don't change. A test should pin down what offer returns for a few fixed rotations and translations. It should use the identity rotation, a 90-degree turn about one axis, and a non-trivial q with a translation, checked before and after the rename. No other file can depend on these names, since Java local variables are visible only inside offer.